Guest login, like the other social login handlers, still gets its platform dependency wired through the older platform dependency type and the old login handler injection helpers. The login handlers have moved onto a common base with its own member-injection entry points and the shared IPlatform type. GuestLoginHandler's factory should build and inject its instance the same way, so guest login resolves against the same bindings as the other login paths and the module keeps compiling.

Today GuestLoginHandlerFactory holds a Provider<PlatformDependency> for the platform piece. In get() it creates the instance with newInstance() and then sets the login session, platform dependency and user config through the static helpers on LoginHandlerMembersInjector. The comment notes that these fields are written only after the constructor returns. The handlers now sit on a shared social-login base whose injector, BaseSocialLoginMembersInjector, exposes injectLoginSession, injectLoginDependency and injectUserConfig, and the platform type used for injection is IPlatform. So the factory has to follow both moves.

I change the field, constructor and static create() signatures from PlatformDependency to IPlatform, and point the three inject calls at the base injector's methods. I keep the same order (session, platform, config) and still call each provider's get() once per instance. Renaming the userProvider field could be tidier, but the sibling factories keep their field names, so I leave it and keep the change to types and call targets. The comment about post-construction injection still holds and stays.

GuestLoginHandlerMembersInjector, GgSocialLoginFactory and the other factories and injectors must move in step, or the component won't type-check. Any module that still binds PlatformDependency for this graph probably needs a look so that an IPlatform binding exists. A test should build a GuestLoginHandler through the factory with stub providers and assert that all three fields hold the provided objects once get() returns.